The Robolectric UI tests for the shop detail screen, and for the board, home and notice screens, reach into Robolectric directly. Each test grabs the latest dialog through ShadowDialog. Each one also scrolls a ListView with setSelection plus idle, then works out which child view belongs to a given adapter position. This boilerplate is repeated in every test, is easy to get wrong after a scroll, and ties the tests to Robolectric internals. The tests should read as user steps, and they should fail clearly when something is missing. Getting a shown dialog or a given list row should each be one call on the shared test driver.

Today ShopDetailTest calls ShadowDialog.getLatestDialog() after each click that should open a popup: the coupon dialog, its confirm popup, the review-delete question and the rating picker. To get the user's own review it calls list.setSelection(0), idles, and then takes list.getChildAt(2 - list.getFirstVisiblePosition()). BoardTest, HomeTest and NoticePasswordLauncherTest repeat the same patterns. NoticePasswordLauncherTest also has its own ad-hoc scrolling and fragment lookup. The cause is that AppDriver offers no way to ask for "the dialog now shown" or "the row view at position n". Every test therefore rebuilds this by hand on top of Robolectric shadows.

I'm giving AppDriver a dialog() helper that wraps ShadowDialog and a row(list, position) helper. The row helper brings that adapter position into view, idles, and returns its child view, with the first-visible offset handled in one place. The test files then drop their ShadowDialog imports. I prefer moving this into the driver over a per-test private helper. NoticePasswordLauncherTest already had its own page() lookup that duplicates AppDriver.fragment, and that is the kind of drift I want to stop.

Edge cases: dialog() should probably assert that a dialog is actually showing rather than hand back a stale or null one. If it returned null, the test would fail with an unclear NullPointerException on findViewById. row() must work whether the wanted row is above or below the current scroll. In the review test the list has 27 entries and sits at the end before I ask for position 2. waitFor also needs a definite failure, so I'm throwing an AssertionError when the condition isn't met in time. A timed-out wait should not fall through silently. The existing assertions need not change: review 24 is at row 2, the confirm texts are the same, and the count drops to 26. They are what pins down that the new helpers select the same views.